The doc comments in our HTTP-level test classes start with bare labels such as "J25:", "J26, J30:" or "J29, J13:". The code never explains these codes, so a reader cannot tell what they mean. They also get in the way of the sentence that follows. The affected classes include SignaturePortalJobTest, LoginFlowsTest, LoginStepBaseTest and DirectoryJobTest. I want every test comment to describe its scenario in plain words, with no such code left anywhere. Nothing a test checks should change. The comments should simply read on their own for anyone maintaining these tests.

Today each test method in SignaturePortalJobTest, and the class itself, carries a Javadoc that opens with one or more codes of the form J plus a number, then a colon and the real description. For example, "J25: templates' settings … stay behind the portal licence; J34: permalinks are off." There is also an inline comment "// J34: the permalink page …". The codes are not defined anywhere these tests point to. To a reader they are noise in front of sentences that already say what the test pins down. The sibling classes LoginFlowsTest, LoginStepBaseTest and DirectoryJobTest use the same style, so I fix them together rather than leave the convention half in place.

I am not going to replace the codes with something else, such as a tag annotation or a pointer to another document. The descriptions already carry the meaning, and a second labelling scheme would need its own upkeep. The simplest fix is to drop the code, keep the sentence and make it grammatical. In most cases that just means capitalising the first word after the removed prefix: "Templates' settings …", "Starting and creating an ad-hoc portfolio …", "The seal configurations stop at the licence …".

A few places need more than deleting a prefix. In templateSettingsAreRefusedWithoutPortalLicence the second code sits mid-sentence after a semicolon. There I drop only the code and keep "permalinks are off" as the second clause. Several comments list two or more codes, such as "J26, J30:", "J25, J26, J31:", "J15, J16, J17, J41:" and "J29, J13:". All the codes go, and the description is unchanged. In LoginFlowsTest one comment uses the code as its subject: "J29 in a step-independent workflow: …". Removing it would leave a fragment, so I reword it to "An external signer's access in a step-independent workflow: …". In LoginStepBaseTest a code appears inside a parenthesis, "(J41: the invite link's code)". I keep the parenthetical as "(the invite link's code)" because it still explains what the query is.

I must not alter anything else in these comments. Some describe outcomes under the licence, such as "stay behind the portal licence" or "refused by the portal licence". Those phrases stay word for word, because they describe what the tests assert and I am only removing labels. Method names, annotations and bodies stay untouched. That includes @ExtendWith(LoginStepBaseTest.Server.class), the createUser calls, the expected status codes like 404 and 403, and message checks such as "Permalink feature needs to be active".

Other test files probably use the same labels too. Before finishing I will search the test sources for the J-plus-digits pattern in comments, so the cleanup is complete rather than limited to the classes I happen to open. I will take care not to touch string literals or identifiers that merely contain such a sequence.

Since this is comment-only, no new test is needed and no assertion changes. What matters is that the suite still compiles and behaves as before. A broken Javadoc delimiter or a stray character could break compilation, so I will rebuild and rerun these test classes after the edit. The search for leftover codes serves as the check that the goal is met.